Several list fragments bind their page view model and the empty-state view model using the literal data-binding variable id 15. That number silently breaks whenever the generated binding ids shift. The fragments should refer to the layout's viewModel variable by name, so the bindings stay correct as layouts change.

FinanceInviteHistoryFragment returns 15 from initVariableId, and it passes 15 to emptyBinding.setVariable when attaching the LoginStatusViewModel to the inflated empty layout. The comment beside it only asserts that 15 is the id the page layout uses. Data binding generates these ids in the BR class, probably in alphabetical order of all declared variable names. Adding or renaming any variable anywhere can therefore renumber them. setVariable returns false for an unknown id and does not throw, so a stale 15 would just leave the empty view or the page unbound, with no error.

The fix is to import com.callalio.app.BR and use BR.viewModel in both places. I'm assuming that layout_data_empty and the page layout both declare a variable named viewModel, and that is still worth checking. The same literal appears in MyTraderListFragment, DualListFragment, ShareProfitFragment, OpenLogFragment, FundLogFragment, HoldFragment, WorthFragment and RegularLogFragment, so they all get the same treatment. The now-misleading "15" comments should be reworded. A test should pin down that setVariable with BR.viewModel returns true on both the empty binding and the page binding.